When an ad fails to display, the failure event (type 3, with the position id and the error message) goes to the privacy status store instead of the statistics event cache. These failures should land in the statistics cache with the other recorded stat events, so reporting sees them.

In AdDisplayer's failure path, the code sends the stat bean through EventReporter.sendAsync. It then calls recordEvent(3, positionId, "", "", message) on PrivacyStatusStore.getInstance(context). The privacy status store is probably not where stat events are meant to be cached. The StatCacheManager in com.talratra.guang.statistics.cache is the likelier home, so the event ends up with the wrong consumer, or with none.

I'll route the same call to StatCacheManager.getInstance with the same context from AdDisplayer.getContext(displayer), and add the import. Before that I need to check that StatCacheManager has a recordEvent with a matching signature: an int type, the position id, two strings and a message. I also need to check whether anything still depends on PrivacyStatusStore getting these records. A test should trigger a display failure and check that StatCacheManager holds a type-3 event with the right position id and message. The async send should still happen.